The LI-040 product response is parsed only for the licence's products and each expiry type's date. Each content's name, purchase pattern and end date, and each product's name, summary, image and reference id, are thrown away. Without them, the new subscription list cannot show a car's products with their end dates or fill in a product's detail screen. Keep these values for every content and product.

Today parseResponseLI40 walks the LI-040 XML and records the licence's app contents and products. Beyond that it keeps only LCS_EXP_DT, into typExpMap, keyed by the preceding expiry type. Every other leaf text, such as CONT_NAM, PURCH_PTN, PROD_NAM, PROD_SMRY or PROD_REF_ID, falls through and is lost. ProductInfo is getting a values map and an expiry on ProductAppCont, plus a values map on ProductAppContProd. So the parser should fill them. That is more general than adding a named field per element, since the screen asks for many elements by name and the server may add more.

In the same handler branch where LCS_EXP_DT goes into typExpMap, I also copy it onto the current content when one is open. Otherwise, any leaf whose parent is APP_CONT goes into cont.values, and one whose parent is PROD goes into prod.values, each only when the current object is non-null. The existing branches come first, so elements they already handle, probably including IS_AVBL_PURCH and PLFM_SPEC, are caught before the generic ones. I still need to check that parent really names the immediate element, so that a nested element is not stored on the wrong object. A test should assert that a product's PROD_NAM, its content's CONT_NAM and PURCH_PTN, and its content's expiry all come through. It should also check that typExpMap is still filled as before.